The payslip tests cover only one download at a time. In real use, a user can tap "View" on one payslip and, while it is still downloading, open a second payslip and tap "View" again. When the first download finishes, the app must open that payslip under its own name and store its file under its own name. It must not pick up the name or target of the payslip opened later. A regression test should cover this overlap so a mix-up of names or copied files cannot come back unnoticed.

The test helper `completeLastDownload` acts as the system download manager. It finds the request id by scanning down from `requestCount` for the first non-null `getRequest`, fetches that request with its headers, stores the file, and broadcasts completion. So it can only ever finish the newest request. To reproduce a payslip whose download completes while a later one is still pending, I need to finish an earlier request by id. I am adding an optional `which: Long?` parameter that defaults to null. When it is given, its id is used; otherwise the existing scan runs. Existing callers keep their behaviour, and I avoid writing a second near-duplicate helper.

The test logs in, opens Payslips from the drawer, expands "Run #101" and taps "View". It waits until a download request exists and records the first id as `requestCount - 1`. This assumes ids line up with the request count the same way the existing scan assumes; I should confirm that against the shadow download manager. Next it collapses Run #101, expands "Run #100", taps "View" again, and waits until `requestCount` exceeds `first + 1`, so the second request is really pending. Only then does it complete the first request. If the app records a single "current" payslip name or destination, the later tap has probably overwritten it, and the first completion would then show or copy under the wrong name.

The test pins two things. First, the action bar title becomes "Payslip_101.pdf". Second, `payslips/Payslip_101.pdf` under `filesDir` holds content for the 101 run, checked by the period text "Fortnightly 1 Jun - 14 Jun", which I expect the mock server to serve for that run. The second download is deliberately left unfinished. If the app code turns out to mix the two up, the fix belongs there, not in the test.